Screens bind their ViewModel LiveData to handlers through a helper with an unclear name, `h.n.a.b.b.b.a`. Other screens import a LifecycleBinder from several different packages. Every screen should go through the one shared architecture LifecycleBinder with a readable observe call, so the binding code is consistent and easy to follow.

In GroupBuyDetailActivity the observers are set up after initRecyclerViews. The code imports `h.n.a.b.b.b` and calls `b.a(this, mViewModel.groupBuyDetail, ::showGroupBuyDetail)`, and does the same for `joinGroupBuy`. The name says nothing about what the call does: it ties a LiveData to a handler under this activity's lifecycle. Elsewhere the same job is done by LifecycleBinder classes imported from `lib.arch.lifecycle.live.ext`, `common.lifecycle` and `app.lifecycle`. I'm pointing all of these at `com.dalnebex.architecture.core.ext.LifecycleBinder` and calling `observe`. I'm not adding yet another local wrapper. I'm also not calling `LiveData.observe` directly, because that would repeat the lambda plumbing in every screen.

Order matters. The adapters still have to be registered before the observers, and the observers before `getGroupBuyDetail(mGpId)`, so the first result reaches `showGroupBuyDetail`. I need to confirm that `observe` has the same signature and delivery behaviour as the old helper. That includes whether it replays the last value and whether it passes through nulls. A test should check that each handler receives the ViewModel's values in order while the activity is active.